In HomePageByChooseFragment, the toast messages, content layout, header layout and header image are passed as raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell which string or layout is meant. Each one should refer to its named resource so it stays correct across builds and is easy to understand.

This fragment uses literal integers in five places where it needs a resource. The map status callback calls getString with 2131034169 on success and 2131034168 on failure. getContentViewLayoutID returns 2130903097. initViewsAndEvents inflates 2130903095 for the header and sets the header image to 2130837654. These values only hold for one particular generated R class, so a resource change in the project can silently point them at the wrong string, layout or drawable, or crash the app. The same method already uses R.id.adImage, so the intended style is plain. I'll map each number to its symbolic constant: R.string.notify_map_done, R.string.notify_map_failed, R.layout.home_list_by_choose, R.layout.home_banner_layout and R.drawable.video_guide_img.

The main risk is choosing the wrong name. I need to check each number against the current R class or the resource definitions, so that the success and failure toasts are not swapped and the header layout is really the one that contains adImage. Behavior should stay exactly the same. A manual check covers it: both toast texts appear for their statuses, the list layout renders, and the banner header shows the guide image. It is also worth searching other files for remaining literal IDs, though that is separate work.